Two problems in the ExoPlayer-backed video player. First, portrait videos, whose rotation metadata is 90 or 270 degrees, report their width and height unswapped to the size listener, so they are laid out at the wrong aspect ratio. Second, releasing the player leaves the SurfaceTexture and the Surface wrapping it alive, which leaks native resources across playback sessions. Both should be fixed.

In the video size callback, the branch for unappliedRotationDegrees of 90 or 270 calls onVideoSizeChanged(width, height), exactly as the else branch does. The rotation check therefore does nothing, and rotated content is reported in its encoded orientation instead of its display orientation. The fix is to pass height, width in the rotated branch. The guard stays as it is: positive dimensions, a size not yet reported, and a non-null listener. A test should feed a size event with 90 degrees and with 270 degrees and assert the swapped pair. It should also check that 0 and 180 degrees keep the original order.

For the surfaces, the texture path currently builds `new Surface(surfaceTexture)` inline and hands it to setVideoSurface, keeping no reference. Nothing can release that Surface later, and the release path never releases surfaceTexture either. I want to keep the Surface in a field and, in release, after player.release(), release the Surface first and then the SurfaceTexture, nulling both fields. The player has to let go of the surface before the surface is torn down, so this order matters. Null checks cover the case where no texture was ever set up. The cleanup sits inside the existing block that runs only when a player exists, which is probably fine, but it still needs a look: a texture created without a player would not be released.